The billing manager does not build against the billing helper classes the app ships with. It calls methods on the setup/query result, the inventory, the purchase and the helper under short, unclear names such as `b()`, `c()` and `a(...)`, and those classes do not expose them. It also imports the purchase-key class from a package where that class no longer lives. Until this is fixed, the in-app purchase screens cannot be built or run. The wanted outcome is that the manager compiles against the current helper API and key class while behaving exactly as it does today.

Today the manager starts `IabHelper` setup and checks the outcome with `result.b()`. In the inventory listener it bails out on `result.c()` and reads each owned flag with `inventory.a("")`. In the purchase listener it returns on `result.c()` and compares `purchase.b()` against keys from `PurchaseKeys`. Before launching a purchase flow it calls `billingHelper.a()`. None of those one-letter names mean anything to a reader, and the helper classes in the project expose descriptive names instead. The manager therefore fails to compile. The `PurchaseKeys` import also points at a `billing` package, while the class now sits under `com.eltaria.blocker.pro.purchase`.

The root cause is a mismatch between call sites and the API they target. It is not a logic error. So the fix is a straight mapping of each unclear call to the method it stands for. The setup check becomes `isSuccess()`, and both failure checks become `isFailure()`. The ownership reads become `inventory.hasPurchase(...)` and the SKU comparison becomes `purchase.getSku()`. The call before `launchPurchaseFlow` becomes `flagEndAsync()`, which probably clears any lingering in-progress async state so a second purchase attempt is not rejected. The import moves to the new package. I still need to check each of these against the helper sources so I don't swap success and failure, or pick the wrong getter on `Purchase`. The existing log text, "IAP result.isFailure()", at least suggests that `c()` was the failure check.

I could instead add the short names as aliases on the helper classes so this file stays untouched. That would spread the unclear names into shared code and keep this file hard to read. Keeping the descriptive helper API and fixing the one consumer is smaller and clearer. Rewriting the manager's flow is out of scope. The goal is unchanged behaviour.

The things to preserve are the control flow and the side effects. The null check on the helper stays. So does the fallback to `CallBlockerApplication.getAppContext()` when `context` is null. The guard on `setupDone` before starting a purchase is kept too. The per-product preference writes and broadcasts, such as `PREMIUM_PACKAGE1_PURCHASED` and `REMOVE_ADS_PURCHASED`, stay exactly as they are. The product-name arguments are empty strings in every branch of the SKU chain, so the first branch would match any purchase whose SKU equals that key. I am not touching that here, but it needs its own look, together with `PurchaseKeys.getKey`, which currently returns its argument unchanged.

Other code also needs attention. The new `PurchaseKeys` in the `purchase` package has to exist with the same `(Context)` constructor and `getKey(String)` method that the listener calls. Every other class importing the old package needs the same import fix. The helper classes themselves must really carry `isSuccess`, `isFailure`, `hasPurchase`, `getSku` and `flagEndAsync` with matching signatures. The wider build brings in other new classes as well, and the whole project has to compile together.

For tests, the main gate is that the file compiles against the helper classes. Beyond that, I'd use a fake `IabResult` to check three things. A successful setup sets `setupDone` and queries inventory. A failed inventory query returns before any preference is written. A failed purchase result returns before the SKU is examined. A purchase whose SKU equals a given key should reach the matching branch and send its broadcast. That pins the SKU getter as the one actually used in the comparison.